The image fragment that shows a gallery photo builds its image request through Glide types and methods with unclear names. That makes the loading code hard to read and to keep in step with the rest of the app. The photo should load through Glide's ordinary public API: the same URL, options, listener and PhotoView target, with behaviour unchanged.

Today the fragment types the request as `k_2<Drawable>`, imported from `com.bumptech.glide`. It builds the request with `b_2.b(context).c(context).m(imageUrl)`, applies options through `B(...)`, attaches a `ContextDrawableRequestListener` through `G(...)`, and starts it with `F(new PhotoViewTarget(photoView), request)`, passing the request back in. It is unclear what any of these names do, and `k_2` is a name that probably now means something else elsewhere in the project. I want the standard chain: `Glide.with(context)`, `load(imageUrl)`, `apply(...)` for the options object, `listener(...)`, then `into(new PhotoViewTarget(photoView))`, typed as `RequestBuilder<Drawable>`. `into` takes only the target, so the request no longer needs to be passed to itself.

I leave the options object `new g().o(j_2.a, new o_2(), true)` as it is, because this task is only about the request chain. The listener still casts `context` to `ViewComponentManager.FragmentContextWrapper`, as the comment notes. Other callers that are moving to clearer names, such as the `ImageLoader` users, still need a look. A test should check that opening the fragment loads the URL into the `PhotoView` and that the listener is called.